Item clicks in the free-game layer list go through a click handler that first copies the holder and item into throwaway typed locals and only then passes them on. It is noise with no purpose. Tidy it so the handler reads plainly and behaves exactly as before.

In GameFreeLayerView, LayerClickHandler.onItemClick receives the holder and item as Object. It casts them into two local variables, holder and item, and immediately calls handleClick with them and pos. The locals add nothing. The real logic and the typed signature already live in handleClick, so the cleanest form is to cast inline in the call. I could instead tighten the listener's generic types so the casts disappear entirely. That would mean touching BaseRecyclerAdapter.OnItemClickListener and every other implementer, which is far more than a readability cleanup needs.

Behaviour stays identical. The casts run in the same order and a wrong type still throws ClassCastException. A null item still casts fine and reaches handleClick unchanged. Nothing else has to change here. A test only needs to confirm that clicking a layer row still reaches handleClick with the same holder, item and position.